Across the app, the view interfaces inside the MVP contracts are named `View2`, for example `ReplenishPayContract.View2`. The name is confusing and matches no convention. Every contract should expose its view interface simply as `View`, so screens and presenters read consistently and new contracts follow one pattern.

The pay screen for a replenish order currently implements `ReplenishPayContract.View2`, alongside the two `PhoneCodeDialog` listeners. The same odd name appears in many other contracts and activities, such as `SalesProductContract`, `BusinessPolicyContract`, `UserCarriageContract` and `ForgetPwdContract`. It is unclear what the "2" stands for. Nothing suggests a second view variant that would justify it, so the fix is a plain rename to `View` everywhere. I am not adding an alias or a parallel interface, because keeping both names would leave the inconsistency in place.

For this activity the only change is the `implements` clause. Its method bodies and the dialog listener interfaces stay as they are. The rename has to land in the same change in every contract declaration and every implementer. I should probably also check presenters that hold a `View2` field or constructor parameter. Java resolves `View` inside each contract's scope, so a clash with `android.view.View` is only possible where a file imports that class and refers to the bare name `View`. I need to check that wherever `View` is referenced unqualified. No behaviour changes, so a full compile is the real test.